In the host support jobs flow, the test opens the game list and taps the first row. It never checks that the game's picture actually loads, or that the picture has room on screen once scrolled to. A game row with a missing or squeezed image would pass unnoticed. The test should catch that.

Right now the test waits for the game list RecyclerView to have at least two items and one child. It confirms the game list request carried the session id, then clicks the first row to go to the rules screen. Nothing looks at the row's content. A regression where the game image never loads, or where the image is laid out with no usable space, would go straight through.

I want to take the ImageView with id ivGame from the first child and wait until its drawable is non-null. The image probably loads asynchronously, so waiting with until is better than asserting at once. After that I scroll to it with HostSession.scrolledTo and assert Screens.hasRoom. This reuses the existing helpers, which I expect other checks already use, so there is no need for new layout math. I also need to import ImageView.